The comment above the token-refresh branch in TaskRunnable names Common.isNotExpired and says a refresh happens when that accepts the stored expiry. The code actually calls Common.isExpired. Readers trusting the comment get the refresh condition backwards. The comment should describe the condition the code really checks.

In this branch I read the stored expiry with EzDownPreference.getAccessTokenExpireDate. If that value is empty, or if Common.isExpired(expireDate) is true, I call RefreshApiManager.refreshToken. The comment says the refresh happens when Common.isNotExpired "accepts" the value, which names a different method and implies the opposite polarity. Anyone maintaining the refresh logic could conclude we refresh still-valid tokens. The condition itself looks right to me, so I'm correcting the comment rather than touching the logic. It should name isExpired and say the refresh runs when the stored value is reported as passed.

The rest of the comment still holds: any other stored value goes to FragmentTaskRunnable type 12 with no network call. Comments in GeneralSettingsFragment and DownloadSettingsFragment have the same kind of stale method name, and I'm fixing them alongside this one. No behaviour changes, so there is nothing new for a test to pin down.